ThemeLatestAdapter, a Kotlin adapter, does not build against the current shared code. Its placeholder target is imported from a package the other theme and wallpaper adapters no longer use. The Glide placeholder call goes through an unclear method name. It also reads ThemeInfo fields, hasBadge and count, that are no longer the model's badge and like-count fields. The adapter should use the shared placeholder target and the current ThemeInfo fields so the latest-themes list compiles and shows badges and like counts again.

Right now the adapter imports PlaceholderDrawableTarget from `image` and passes it to Glide through a method called `t`. It also reads `themeInfo.hasBadge` for the badge visibility and `themeInfo.count` for the like count. The other adapters import the placeholder target from `app.image`, and the search adapter already does, so the shared class probably lives there now. That means this file has to follow. The `t` call is unclear. The intent is plainly to give the request a placeholder drawable, so I'll write it as `placeholder(...)` and keep the cast to `RequestBuilder<*>` before `into(imageView)`. I still need to confirm that this overload accepts the target object, or that the target is really a Drawable.

The model fields have probably become `showTag` and `likeCount`, so the badge and like-count logic should read those. I'll rename only. I won't redesign the reconciliation rule. It still runs the same way: it reads the stored count through `ThemeUtils.getLikeCount` and keeps that value only if it is equal to the server count or one more. Otherwise it writes the server count back with `setLikeCount` and shows the server count. Every use of `count` inside that condition and the reset has to switch, or the check would mix two fields. The comment's example still holds: server 10 with stored 11 shows 11, and stored 14 resets to 10.

A test should bind a ThemeInfo with `showTag` true and then false and check the badge's VISIBLE/GONE. It should also cover stored like counts equal to, one above, and far from `likeCount`, checking the text shown and what gets written back.